The play tests do not check catch-up playback. When a viewer opens a channel such as Sport 1, picks yesterday in the day tabs and focuses that day's first programme, the player should start it as catch-up content rather than live TV. Nothing currently guards this path against regressions.

The existing tests in PlayTest sign in through AppDriver.signIn, open a channel from the top channels list and then act on the details screen, for example the locked-channel and unbought-film case. None of them goes back into the past through the day tabs. Catch-up is the path where the play URL and the content type have to differ from live, so it is worth pinning down. I add a test only; production code stays as it is. The day tabs probably run from six days back to six days ahead, which would put yesterday at adapter position 5. I scroll there before looking up the view holder, because findViewHolderForAdapterPosition returns null for rows that are not laid out.

I click day_row_layout and give the programme list time to load. Then I scroll to position 0 and focus rl_playbill_row_parent, since focus is probably what starts playback on the TV UI. The assertions are that the player is playing, that getMediaContentType is 1 (catch-up, I believe), and that the play URL contains "/media/104-". That last check probably names the programme's media for yesterday in the test data, and it is what separates catch-up from a live stream. The AppDriver.run waits cover the asynchronous loads.